Tapping a product link in the in-app web view sometimes opens the wrong product or crashes. This happens when the link has no product_id, or when other parameters follow it, such as "productDetail?product_id=88&from=home". The native detail screen should get only the product id, and links without one should be ignored quietly.

Right now the URL-override handler in FragmentWebView sees "productDetail?" and passes url.split("product_id=")[1] as the "id" extra to CommodityDetailsActivity. That takes everything after the marker, so any trailing "&..." parameters or a "#fragment" end up inside the id. If "product_id=" is missing, the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I want to parse the URL as a Uri and read getQueryParameter("product_id"). That isolates the value, stops at the next parameter and handles decoding, which beats hand-trimming at "&" or "#". When the value is null or empty I skip the launch but still return true, so the WebView doesn't try to load the link itself.

FragmentCommodity1 has the same split pattern in its shouldOverrideUrlLoading, so I'm fixing it the same way and updating its comment. Other split-based handlers in the project probably need a look too. Tests should cover four cases: a plain "product_id=88" gives "88", a trailing extra parameter is dropped, a missing or empty product_id launches nothing and doesn't crash, and the handler still returns true.